Picking an item from the list picker dialog (for example, choosing a leave type on a new leave request) sometimes does nothing. The tap closes the dialog, but the selection never reaches the form. The picker should deliver every selection to the listener it was given, so the chosen value always lands where it was asked for.

Right now PickerViewController holds its listener through a WeakReference. Its javadoc says selections are dropped if the listener has been collected. itemSelected only calls onItemSelected when listener.get() still returns something. Callers tend to pass listeners that nothing else references, probably anonymous classes or lambdas created at the call site. The picker's reference is therefore the only one, and any garbage collection between showing the dialog and the tap quietly loses the choice. Moving the reference into the callers would mean touching every call site, and each one would have to remember to do it. A plain strong field is simpler and matches how the picker is used. The dialog fragment's lifetime is bounded anyway. The comment about arguments staying in the Bundle and the listener not being stored there is unchanged, so after fragment recreation the listener still has to be set again. That gap stays as it is. The null check and the filter for negative indexes (the dialog's button constants) remain.

A test should open the leave-type picker, force a collection with System.gc() before tapping "Personal Leave", and then check that the request is created with that type and shows as pending.